The default styling of plain tooltips reads its tokens from fields with unclear names. This makes it hard to tell which Material token sets the tooltip's container, text and arrow. The defaults should come visibly from the plain-tooltip token set, and what the user sees should not change.

When no colors are supplied, the fallback branch of TooltipKt does the following. It takes cornerRadius from ct9.a. It resolves usedColor through el8.b(xl0.n). It resolves contentColor through jf1.c(xl0.o) and arrowColor through jf1.c(xl0.m). It then masks dirty2 into dirty3 and sets usedModifier to AlwaysTrueModifier. The tokens xl0.n, xl0.o and xl0.m have unclear names, so nobody reading this branch can check that the arrow matches the container or that the text uses the supporting-text color.

I will leave the resolver calls el8.b and jf1.c and the rest of the branch as they are, and only name the tokens through PlainTooltipTokens.INSTANCE. By my mapping, n is getContainerShape, o is getSupportingTextColor and m is getContainerColor. A shape token passed to el8.b and stored in usedColor looks odd, so the correspondence still needs a look before I trust it. I also need to confirm that PlainTooltipTokens exposes these getters. A test should cover the default branch: the arrow color equals the container color, the content color equals the supporting-text color, and the container resolves exactly as it does now.